The settings menu test writes a new phone number into the company record, "0471 555 0101", and never puts the old one back. Later tests and later runs then see changed company data. The test should leave the company phone as it found it, whether its check passes or fails.

Right now the test opens App_Setup and reads the text fields. It sets the fourth field, fields.get(3), to "0471 555 0101" and clicks the button labelled SAVE. Then it reads phone from the company table for id 1 and checks the value. Nothing restores the row afterwards. Any other test that reads the company phone is probably affected by test order, and the database keeps the test value between runs.

I'll read the field's text before changing it, and I'll look up the SAVE button once and keep it in a local. After the query's try block I'll add a finally that writes the old text back into the field and clicks save again. Running the same UI save path means the restore persists the same way the change did, so I don't need to copy the update logic into SQL. Because it is a finally, the restore also runs when the assertion fails or the query throws. The check itself stays the same: after saving, the stored phone equals the new value.